In an anonymized topic, the thread list should hide only the topic creator's name. Other members who post there should still be named. Separately, when someone who does not follow a topic taps invite on its info screen, the app should ask them to follow it first ("关注这个话题后才能邀请好友"). Choosing 去关注 should really follow the topic on the server and then open the invite list.

Neither behaviour is pinned down by the topic job test today. That leaves two risks unguarded: anonymity leaking or over-hiding names, and the follow prompt doing nothing.

The topic job test currently stops once the invitations screen shows Songs with the selected left header drawable. Songs is the anonymized topic in that scenario. Its creator is probably the user behind `userId`, who appears as Bob, while Alice is another member. I want the test to keep going from there. It should post one thread as each of them through the stub server's `/v1/thread/create`. Then it opens `TopicDetailsActivity` with the same intent and waits up to 10000 ms for both "Do re mi" and "La la". Once both are present, it asserts that "Alice" is shown and "Bob" is not. That pins the rule from both sides: hiding every name would fail, and so would leaking the creator's name. Whether the list and adapter code already behave this way still needs a look, and it may need a fix alongside the test.

Next, the test taps `iv_right` and builds `TopicDetailsInfoActivity` from the started intent. It treats that screen as Alice's, who does not follow Songs; I should confirm that is the case. After "Sing something" appears, it clicks `rl_invite`. It expects the latest dialog to carry the follow-first wording, then clicks `dialog_custom_confirm`.

Checking only that `TopicInviteListActivity` opens is not enough, because the app could navigate without ever following. So the test also asks the server directly via `/v1/topic/info` for Alice and requires `"is_follow":"1"`. Waiting on `peekNextStartedActivity` before reading it allows for the follow request finishing asynchronously before navigation happens. If the confirm handler currently only dismisses the dialog or skips the follow call, that code needs changing too.